When the tree table restores its saved expand/collapse state, a node that was collapsed but has expanded children comes back expanded. The restored tree should match the saved state exactly, so a collapsed parent stays collapsed and its children keep their own remembered state.

RestoreExpandedStateOfChildren walks each child, recurses into its descendants first, and only then applies the child's own state by asking tmpICProNode.isExpanded(). The ordering is deliberate: expandPath expands every ancestor, so the parent has to be handled last. The flaw is when the flag is read. Restoring an expanded descendant calls expandPath, which opens the collapsed parent as a side effect. A tree expansion listener then probably writes that back into the parent's ICPro_TNode, which still needs a look. By the time the recursion returns, isExpanded() reports the new state rather than the saved one, and the parent gets expanded.

I will read isExpanded() into a local before recursing and base the decision on that value. I am not reordering the calls or detaching listeners during the restore, because the ordering is required and listeners have other uses. Whatever runs for a collapsed parent after this check should use the same saved value; that still needs a look. A test should save a collapsed parent whose child is expanded, restore, and assert that the parent's path is collapsed. It should also cover deeper nesting and an expanded parent with collapsed children.